The resend-code countdown in the account login screen keeps its remaining seconds in a field called recLen. The same unclear name is used in the find-password, register, change-password, new find-password and change-phone screens. Anyone reading the countdown runnable has to work out from context that the field holds seconds left before the button comes back. I want the field to have a name that says what it holds, the same name on every screen that has this countdown. The countdown should behave exactly as it does now.

In the login activity, recLen starts at 60. On each tick of the runnable, while recLen is above 1, it drops by one, the button shows the resend text with "(N)" after it, the button is disabled and the runnable reposts itself. Once the value reaches 1, the else branch re-enables the button, sets recLen back to 60 and calls handler.removeCallbacks(runnable). Nothing in that is broken. The trouble is the name, which says nothing about seconds, and the other countdown screens copy the same pattern with the same name.

I'll rename the field to countdownSeconds and leave the logic alone. It is a private int inside each activity, so the rename stays local to each class. The > 1 check, the decrement, the reset to 60 and the repost all keep their current shape. I also need to update the comment inside the runnable that names recLen, because a stale identifier in a comment is exactly the confusion I'm trying to remove. I'm not pulling the runnable into a shared helper. The label formats differ between screens ("(N)" on this screen, "N秒后" on others) and so do the restored texts, so merging them would be a bigger change than a rename.

The same rename goes into every sibling activity, including its comments, so the name stays consistent. I should search for any leftover recLen across the project, including other references in this login activity, so nothing is left pointing at the old field. A test, if I write one, only needs to check that the visible behaviour is unchanged. The label should count from 59 down to 1, the button should be disabled during the countdown, and then it should be re-enabled and a later send should start a full countdown again.